Each simulator-backed aspect test class sets up the server-side runtime in its own @BeforeClass and clears the runtime side in its own @AfterClass. These hand-copied pairs have already drifted: HeatHubAspectTest sets things up inline and skips the headless application. Setup and its matching teardown should live in one shared place, so every test class gets the same server-side environment and the same cleanup afterwards.

Right now SimulatorTestSupport.serverSide() is a plain static method. It runs NonGwtInitializer.initialize(), sets UPUtils.setRuntimeSide(false) and starts a HeadlessApplication. Every test class but HeatHubAspectTest calls it from @BeforeClass, and each has its own @AfterClass that calls UPUtils.setRuntimeSide(null). The teardown half is copied by hand into each class, so a new test can easily leave it out and leak the server side into whatever runs next. HeatHubAspectTest also doesn't call serverSide() at all. It initializes inline and never starts the headless backend, though sounds read Gdx.app. I'll make serverSide() return a TestRule built on JUnit's ExternalResource: before() does the existing three steps and after() resets the runtime side to null. The tests then declare a public static final @ClassRule field, and setup and teardown can't come apart.

I'm using a rule and not a shared abstract base class, because a base class would use up the tests' single superclass. ExternalResource still runs after() when a test fails. Each test file needs new imports (ClassRule, TestRule) and loses its UPUtils, AfterClass and BeforeClass imports, plus NonGwtInitializer in HeatHubAspectTest. Any other callers of serverSide() still need a look. To verify, I'll run the aspect test classes and check that they still pass, HeatHubAspectTest included now that it starts the headless backend.